Login types are compared as bare integers (7, 2, 8, 9, 10, 11) throughout the app. In the task screen, the task popup, the login screen, the user model, the profile fragment and the room screen, nobody can tell from the code which provider "7" means. A mistyped number would go unnoticed. The checks should read as the provider they mean, such as Facebook or WeChat, with the behaviour for every login type unchanged.

Here, MyTaskActivity reads loginType from the current user in UserSession. When it equals 7, it hides the sign-in row (ry_sign). When it is not 7, it drops type-4 entries from its copy of the task types, both on first setup and again when the list is refreshed later. The comments say "login type 7", which only explains the number in terms of itself. The same literal 7 appears in TaskPopupWindow and RoomActivity's watch-task case (20412). LoginActivity and MeFragment also use 2, 8, 9, 10 and 11. LoginActivity creates FacebookLoginImpl under 7, so 7 is Facebook.

I'll compare against named constants from a shared LoginType holder in the login package, for example LoginType.FACEBOOK. I won't use an enum, because loginType is an int that comes from the user model. Integer constants still work as switch case labels, and the stored and transmitted values stay the same. Here I swap the three comparisons and reword the comments to say FACEBOOK. The other files change alongside. MeFragment's case 0 probably stays a literal for now, and I'll check whether it needs a name. The values must match the old literals exactly. Otherwise sign-in visibility, type-4 filtering and the watch-task gating would quietly change. A test should pin LoginType.FACEBOOK to 7, WEIXIN to 2, TWITTER to 8, GOOGLE_PLUS to 9, ONE to 10 and LINE to 11. It should also check that a Facebook user still sees type-4 tasks with the sign-in row hidden, and that other users don't see type-4 tasks.